The home screen's explain section assumes the server always returns full lists. When an answer holds only a couple of items, the section should still show what it has. Slots with no item stay blank, and tapping a blank slot's image opens nothing. An item whose tag field holds a single tag should open its details page with an empty tag line. The same goes for the banners on the "more" screens, so short answers never break these pages.

The explain fragment fills its banners, its lists and its name-and-image slots from fixed positions in the resource list. Its details page splits the item's tag field and reads a second part. I expect that with a short list, the third slot's click handler reaches past the end of the list. I also expect that a single-tag item makes the details page reach past the end of the split array. The empty-list case already leaves rvExplain1, tvExplainName1 and bannerExplain1 blank, but it never checks what tapping ivExplainImg1 does. The fix I want is a bounds check at each positional read: an empty slot gets a click that does nothing, and a missing tag gives empty text. I do not want to pad the list or hide the views, because the blank-slot layout the tests already expect should stay.

To test this honestly I need a server whose lists hold two items at most. AppTest starts a second ResServer for that as shortHost. Against it, bannerExplain2 should report two real items, and rvExplain3 and tvExplainName3 should stay empty. Tapping ivExplainImg3 should start no activity. Tapping ivExplainImg2 should open DetailsActivity showing "The Long Voyage" with an empty tvDetailsTag. The empty-list test also gains the tap check on ivExplainImg1. The banners in CalMoreActivity (kind 1) and ExplainMoreActivity (kind 4) need the same short-answer check.